The robot detail activity returns a bare 0 from initBR, with only a comment saying that 0 is the data-binding id for "all". The binding id should come from the module's generated data-binding class, so the intent is explicit and stays correct if generated ids change.

Right now Actiivty_jiqirenxq.initBR() returns the literal 0, and a comment explains that this is the id BR uses for _all. The base MVVM activity probably uses this value to bind the view model into the layout's binding. The literal works only as long as the generated BR keeps _all at 0. A reader also has to trust the comment rather than the code. The cleaner fix is to import com.example.module_lzq_jiqirenyingshihome.BR and return BR._all. That states the intent directly and lets the compiler keep the value honest, so the comment can go. Keeping the literal with a better comment is the alternative I'm not taking.

Fragment_jiqirenhome has the same bare `return 0`, so I'm changing it the same way to keep the module consistent. The same goes for the raw `2` passed to WallpaperManager.setBitmap, which becomes WallpaperManager.FLAG_LOCK. The module's BR class must actually be generated, so data binding needs to be on for this module; that still needs a check. Behaviour should not change, so a test only needs to confirm that initBR() returns BR._all and that the screen still binds.